The stats and workout screens reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and probably does not fit the Fragment API the project builds against. I want every fragment and presenter, including the monthly stats tab totals, to use the standard getActivity() instead. The visible behaviour, such as the tab labels like "350 kcal", must stay exactly as it is.

In StatsByMonthPresenterImpl the tab total is shown only while the view has an activity. The code checks getLifecycleActivity() for null, then switches on tabId 0 to 3. Each case formats "%s %s" from the total and a unit string (kcal, steps, km, min_time) read from that activity, and passes it to updateTabPoints. Any other tabId falls through the switch and does nothing. The trouble is the accessor itself. It is an unclear name next to the standard getActivity() and probably does not resolve against the Fragment base class in use. I am swapping it one for one, so the null guard, format string and switch cases stay the same.

The same call appears in StatsByWeekPresenterImpl and its doc comment, TanitaMonthGraphPresenterImpl, several fragments that build repositories, and presenters that call FirebaseAnalytics.getInstance. All of them change together. I still need to check whether the presenters' view interfaces declare getLifecycleActivity. If they do, those declarations must become getActivity() so that fragments satisfy them through Fragment. A test should pin down three cases: no update at all when getActivity() returns null, the exact "total unit" label for each tabId from 0 to 3, and nothing happening for a tabId outside that range.